The main menu code is hard to read and has drifted from what it actually does. The field for the title logo is named as if it held the background, and the sprite drawing it is called "splash". Locals use underscore and "m" prefixes, and declarations are split from their assignments. Each menu item builds an Intent in three lines just to start one activity. The cog menu's fade bar hard-codes 480 as the screen height instead of using the camera height. I want this tidied up, with names that match what things are and the screen-height value taken from the camera, and no change in behaviour.

Right now MainMenu loads "title_screen_logo.png" into a field called mBackgroundTextureRegion. The real background, "title_background.png", goes into mBackgroundTitleTextureRegion. So two fields say "background" and only one of them is. In onLoadScene the logo sprite is a local named `splash`, which is also the name of the sprite in SplashScreen. Anyone reading the centring math, (CAMERA_WIDTH - width) * 0.5f, has to work out that it is the logo being centred. I'll rename the field to mLogoTextureRegion and the sprite to `logo`. The atlas layout stays as it is: logo at y 0, background at y 480, and the comment about the 480/544 height limits still holds.

The background setup declares `_backgroundTitleSprite` and `_mSpriteBackgroundTitle` on one line and assigns them on the next. The underscores and the "m" prefix on a local break the field-naming convention the class otherwise follows. I'll merge each into a single declaration with plain camelCase names. The play, options, credits, help and training items follow the same pattern, and each doAction builds a `newIntent` local only to pass it straight to startActivity. Inlining `new Intent(MainMenu.this, X.class)` loses nothing. The Analytics.logClickEvent call still comes before startActivity, and each item still gets setPos, attachChild and registerTouchArea.

The real content change is in setupCogButtonMenu. The fade bar is created at (5, 480), opened with a MoveModifier from 480 to 135, and closed from 135 back to 480. The 480 means "just below the camera", and the comment says so, but the number is copied three times. I'll use CAMERA_HEIGHT in all three places and reword the comment so it no longer assumes a 480-tall camera. I'll keep 135 and the x values of 8 as literals. They are layout choices, not screen bounds, and giving them names would add constants the task doesn't call for. For that to stay identical in behaviour, CAMERA_HEIGHT has to be 480 today; the SplashScreen comment about a fixed 800x480 world suggests the cameras match, but I should check MainMenu's constant. I also need to keep the first-open quirk where x snaps from 5 to 8, since the comment describes it and the task asks for no behaviour change.

Other classes get the same cleanup. HighScore centres its display with 800.0f and 480.0f literals, which should use MainMenu.CAMERA_WIDTH and CAMERA_HEIGHT. That relies on those constants being reachable from HighScore, so I need to check their visibility. SplashScreen's mFaceTextureRegion becomes a splash region, its `iModifier` becomes a fade-in name, and the callback name should say it schedules the fade-out. LabelMenuItem.setPos gets descriptive parameter names, and its thread no longer needs a local. PromoDialog's TW_BLUE and capitalised Drawable locals get renamed; the constant is more a title background than a blue. The MusicSoundManager doc should name the XML it actually reads; I should confirm that file name before editing the comment.

One thing to watch: in the anonymous subclasses the inlined Intent still needs `MainMenu.this`, not `this`. Otherwise the context would be the menu item and the code wouldn't compile. The renames are private fields and locals, apart from any SplashScreen method renamed together with its caller, so the compiler should catch any miss.

Tests should pin behaviour, not names. The logo sprite should sit at x = (CAMERA_WIDTH - logoWidth) * 0.5 and y 0. The fade bar should start at y CAMERA_HEIGHT, open to 135 and close back to CAMERA_HEIGHT. Each menu item should start its own activity. With a 480 camera, all of these should match what happens today.